RetrofitManager's service factory is now `create(Class)` rather than `createService(Class)`. Callers still use the old name, which no longer compiles. That includes CommentsListDialog's comment-list and praise requests and the other comment, search, news and home callers. Every call site needs to compile against the current API and behave exactly as before.

CommentsListDialog builds CommentsApiService through RetrofitManager.getInstance().createService in two places. One is the paged detail-comment fetch with pageSize "15". The other is requestPraise. Because the manager now exposes create, those lines fail to build. The same pattern runs through CommentsPresenter, CommentsChildDialog, CommentsSetPopWindows, CommentsUpPresenter (including CheckApiService) and the News, Search and Home repositories. I could add a createService alias on the manager instead. That would keep two names for one operation, so I'd rather move every caller to create. This is a pure rename. The Rx chains keep their io/mainThread schedulers and observers unchanged, and no arguments change.

The same sweep picks up two other helper renames: TimeDateUtils.compareTime becomes formatRelativeTime, and ApplicationContext.getColor becomes getColor2 at the colouring site. I still need to grep for any remaining createService callers elsewhere. The check that matters is a clean compile. Beyond that, the comment list and praise toggling in this dialog should hit the same endpoints as before.